The YouTube player fragment misbehaves. The stored playback position is wrong, because it tracks how much of the video has buffered, not where playback actually is. Resuming or reporting progress therefore jumps ahead. The player and its listener also outlive the fragment, which leaks resources. Closing the player should release it cleanly, and the reset animation should cover the whole layout.

Right now `lastPosition` is computed in `onVideoLoadedFraction` as `loadedFraction * lastDuration`. That value is the buffered fraction, so it usually runs ahead of the playhead. I will take the position from `onCurrentSecond` and store `second` directly. It is already in seconds and does not depend on `lastDuration` having arrived first. Whatever later reads `lastPosition` probably needs a check, but its meaning improves and its units stay the same. A test should check that after a seek or a pause, the saved position matches the reported current second and not the buffered amount.

In `onDestroy` the code only nulls the cached views. It never detaches `youtubePlayerListener` or calls `release()` on `youTubePlayerView`, so the player keeps running and callbacks can reach a dead fragment. I will remove the listener, release the view and clear `_binding` before nulling the other references. The reset transition currently starts on `youTubePlayerView`, but the constraint set is applied to `videoConstraintLayout`. I am moving `beginDelayedTransition` to `videoConstraintLayout` so that sibling bound changes animate too.